Every service lookup through OpusServiceFinder or OpusUIServiceFinder, and every Cloner.deepClone call, is followed by an explicit cast to the type just requested. These casts are noise, clutter field declarations, and hide the real type flow. The call sites across the UI code should read cleanly, with no explicit casts, while keeping the same behaviour.

QueueExchangeAction gets its ICraneWorkingPlanManager by casting the result of OpusServiceFinder.getService(ICraneWorkingPlanManager.class). It also casts each cloner.deepClone(...) result to JobQueue before swapping the queue sequences. The same patterns repeat in VesselQueueCommand, ActiveQueueCommand, AssignCraneCommand, several dialogs, the changed-subject classes and the composites. The casts are now redundant. The lookup takes a Class argument and, probably, already returns that type generically, and deepClone's return type follows its argument. If either were still untyped, dropping the cast would not compile, so it is worth confirming both signatures first.

I want to remove the casts consistently at every call site rather than wrap the lookups in per-class helpers, since the typed return already carries the intent. Nothing changes at runtime: the same service instances and the same deep clones come back. There is nothing new to test. Compiling the whole project is the real check, along with a quick look for raw-typed callers where inference might fall back to Object. The casts on getBean and on getModel/getProperty stay, because those APIs are not typed by argument.